The `AppSettings` field that holds the user's AES-encrypted MPIN is named `lastLoginUser`, which makes it read like a username. Readers misjudge what it holds, for instance in the old-MPIN check in `ChangeMpin`. The field should be renamed so its name says it holds the encrypted MPIN, with no change in behaviour.

In `LoginMain`, `lastLoginUser` is set in three places. One is the result of `encryptAes(data, keyIv)`. Another is the value returned after the server call succeeds. The third is set when `USER_SYNC_DATE` is present on the offline path. `ChangeMpin` compares the encrypted old MPIN against this field. Many activities treat it as one of the "logged out" markers, along with `loggedUserId`, `userMobileNumber`, `userImeiNumber`, or `sessionToken` and `deviceId`. They call `finish()` when all of these are empty. So the field is really the encrypted MPIN, and only the name is wrong.

I will rename it to `encryptedMpin` rather than add a second field, because two fields would drift apart. Every reference must change in the same step. That covers `LoginMain`, `ChangeMpin`, `AppRestartHelper`, the screens that check for an empty session, and test helpers like `StandIn`, `LoginFlowTest` and `MainScreenTest`. It probably also covers other files, so a full-project search is needed. I still need to check whether anything persists the field under a key derived from its name. The tests should show that login, change MPIN and the empty-session `finish()` checks behave exactly as before.